In the retail (sales) report flow, entering a price that is not a number, such as a lone ".", goes wrong. This happens in the quantity and price dialog on the delayed-report screen (DelayReportActivity) and in the one on the add-product screen (AddRetailActivity). Both dialogs should refuse it and show the existing input-error message. On the add-product screen, the dialog should also stay open and the screen should stay up, so the salesman can correct the price. A valid price such as 2600 should still be accepted and close the screen. Today a slip of the keyboard can break the report or send a meaningless value.

Both the DelayReportActivity row dialog and the AddRetailActivity item dialog take a quantity and a price from edit texts. Probably they only check that the fields are non-empty, or they check with a loose pattern, before parsing the price. A lone "." gets past that check and then fails when parsed as a number. It may also slip through as garbage into the report JSON. The fix belongs where each dialog's confirm button reads the price. A parse failure should be treated the same as any other bad input: show the arpInputError string as a toast, and in the add flow keep the dialog showing and do not finish the activity.

I want the real parse to be the test, rather than a stricter regex in front of it. Any string the regex lets through that the parser refuses would bring the same failure back. The related return-order work takes the same approach for a decimal-comma rate like "5,5". The two dialogs probably share little code, so I'll check each confirm handler on its own. I'll also look at whether quantity gets the same treatment. Strings such as "-" or "1." should get a look too, but "." is the case I'll pin down.

The test logs in as a salesman and opens the delay report for shop S001. It waits for the product rows, clicks the KFR-35GW/BP3 row and fills "3" and ".". It then checks that the latest toast is the arpInputError text. Next it opens AddRetailActivity from the right icon, searches and waits for 12 results, picks the first and fills "1" and ".". It expects the same toast, a dialog still showing, and the activity not finishing. A valid "1"/"2600" should then finish the activity. That pins down both refusal and recovery.